When the system cancels a touch on an event instead of delivering a normal release, the event's drag state is not cleaned up. The auto-scroll loop keeps running, and the grid is left unable to scroll. Horizontal drags are also measured wrongly, so the threshold for moving an event to another day fires at the wrong distance. Canceled touches should end a drag exactly as a release does, and horizontal moves should trigger only past the intended threshold.

Right now EventOnTouchListener handles ACTION_DOWN by creating a new Handler and posting the scroll runnable, which reposts itself. Only ACTION_UP removes it. When a parent intercepts the gesture, for example the ViewPager or the scroll view, the listener gets ACTION_CANCEL instead. That goes unhandled, so the loop never stops and the cleanup in the ACTION_UP branch never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same teardown. A second ACTION_DOWN can also arrive while an older loop is still alive. Replacing mHandler would orphan that loop, so I remove the scroll callbacks from the existing handler before making a new one. The same ACTION_CANCEL gap exists in ChangeSizeButtonOnTouchListener and in the previous/next repeat buttons in MainActivity, so I fix those too.

The horizontal test in ACTION_MOVE has a precedence bug. startX is stored relative to parent.getLeft(), but the current expression subtracts getLeft from the difference instead of from event.getX(). I'll parenthesise it so both sides use the same frame. Tests should dispatch DOWN then CANCEL and check two things: the next button steps once and then stops repeating, and the hours grid gets mScrollable back.